The view binding classes look up child views through R.ViewIds, for example in FragmentDialogErrorCommonBinding and the other dialog, fab and activity bindings. Android resource ids are exposed under R.id, so these lookups should use the standard id references that the project actually provides.

Right now each bind method sets id from R.ViewIds.something, such as dialog_body, dialog_content, dialog_title and okay_button. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The generated resource class nests view ids under R.id, so R.ViewIds probably does not resolve and the bindings cannot be built. The fix is to change every reference to R.id with the same resource name. Names keep their current spelling, including odd ones like walk_stats__time_container and walker_distace_progressbar. Those must match the layout ids exactly, not the field names.

I will not add an alias class called ViewIds. That would hide the mismatch instead of using the ids the project already has. The same edit reaches every binding class that uses R.ViewIds. I still need to search the rest of the project for leftover references. The lookup order stays the same, and so does the break-on-first-missing behaviour, so the id named in the error is unchanged. A test should inflate each layout and check that bind succeeds. It should also check that removing a required child names that child's id in the thrown error.